The background job that sends stored chat messages misbehaves. After a message is sent, the job picks the same message again instead of moving on to the next one. A send that the server answers with a failure status is still counted as delivered, so that message is deleted and lost. Each stored message should be sent once. Only a send the server confirms should remove it, and a failed one should be kept for the rescheduled run.

Right now onRunJob loads every stored message through getAllMessagesRawBlockingNoJoin and loops while that list is not empty, taking the next message with getFirst. After a successful send it deletes the message with deleteMessageBlocking, but it never removes it from the in-memory list. The next pass of the loop therefore probably gets the same message and sends it again. The second problem is that success is set to true whenever sendChatMessage returns without throwing. The returned result is ignored, so a response whose status is not Status.SUCCESS still deletes the message from storage.

My plan is to copy the DAO result into a mutable list with toMutableList. The list the DAO returns may well be read-only, and I don't want to rely on it. After the database delete, I remove the message from that copy. I set success from the runBlocking result by comparing its status with Status.SUCCESS, and an exception still counts as a failure. The failure branch stays as it is: the remaining messages stay stored and the job asks to be rescheduled, which keeps their order. Tests should show that two stored messages are each sent exactly once and both deleted. They should also show that an error status from the server leaves the message stored.